A tier that is excluded by its exgeo list still registers itself with its ad sources and backfill. For example, an excluded rewarded tier marks its source as rewarded and changes how other tiers use that source. An excluded tier should leave shared sources exactly as the other tiers set them.

In MWAdNetTier.processParams, the exgeo list goes through processExGeo, and that step probably sets unusable when the device's country is excluded. Parsing then carries on into the sources and backfill sections anyway. So an excluded tier still attaches itself to its adapters and can set per-source state, such as the rewarded flag. The doc comment says geo must be processed first so this cannot happen, and that each failed check returns early, but nothing here returns after exgeo. I will add an early return when unusable is set right after the exgeo step. That matches how the other checks already behave, and I prefer it to guarding each registration or undoing it afterwards. The later fields keep their defaults, which is harmless because the tier is never used. The comment needs rewording to state this directly.

In the existing geo test, I will make the ex-us tier rewarded and list it last. If it still registered, it would be the last tier to touch source a. The test should assert that a.rewarded stays false. The order of the tier names the test collects afterwards still needs a look against the new listing order.